The introductory pager screen crashes with a NullPointerException when it is opened without any intent extras, or when the device type it receives is missing. It should open normally in those cases. With no extras it should fall back to the portrait default, and with no device type it should show the default title images instead of crashing.

Right now setOrientationFromIntent pulls the Bundle from getIntent().getExtras() and calls getInt on it. getExtras() returns null when the launching intent carries no extras, so any caller that starts this activity bare crashes before the orientation is set. getIntExtra("from_which", 0) already handles a missing bundle and returns the default 0. That keeps the current behaviour: only 1 leaves orientation unspecified, and anything else goes to portrait. It also makes the Bundle local and the redundant int cast unnecessary.

The second crash comes from the title-image selection, which calls bleType.equals("BP3L"). Where bleType gets its value still needs a look, but it can probably be null when no type is passed. Flipping the comparison to "BP3L".equals(bleType) makes null fall through to the default four images, which matches the comment that any non-BP3L type keeps the default set. A test should start the activity with an empty intent and confirm it is in portrait with the default images. It should also confirm that from_which=1 and bleType "BP3L" still behave as before.